Screens that receive a file entry or a communication document through their intent extras under the "FILE_ENTRY" key cannot yet read it back in a typed way. Add typed readers for both cases, so these screens can get their file or document out of the Bundle reliably.

This class holds small static helpers such as x and t. Each one calls the class-typed getSerializable on a Bundle with a fixed key and a concrete class, for example ProfileEditionListsConfiguration. Nothing here reads the "FILE_ENTRY" extra yet. Callers that need it probably fall back to the untyped overload. The same key carries two different payload types depending on the screen, FileEntry in one place and CommunicationDocument in another. So I am adding one reader per class instead of one shared reader that casts later. A class-typed lookup probably yields null if the stored object is not an instance of the class asked for. That means each caller has to pick the reader that matches what its sender put in.

Next I need to import FileEntry and CommunicationDocument. Then I update the callers, which are in other files and still need a look, so they use the new readers on the API level where the typed overload exists. A test should put each type under "FILE_ENTRY" and check that the matching reader returns it. It should also cover what the other reader returns for the same Bundle.